In AdsHelper, the parameter of requestNewInterstitial is named mInterstitialAd. The "m" prefix is this code's convention for member fields, and the caller passes in a variable with the same name. This makes it look like a field access, which misleads readers. The parameter should get a plain local-style name, with no change in behaviour.

Right now requestNewInterstitial(Context, InterstitialAd mInterstitialAd) builds an AdRequest, registers three test device IDs, and calls loadAd on the argument. The caller just above passes its own mInterstitialAd. So inside the method, the parameter reads like a member variable even though it is only the argument. This is one of several misleading names I'm tidying up alongside rslot renames in other classes, such as rank becoming suit in CardHelper and bool becoming visible in ConnectionsClientsList.

I'll rename the parameter to interstitialAd and update its single use in the loadAd call. The method is private static and its signature types stay the same, so no callers need to change. I'm deliberately leaving the caller's own mInterstitialAd variable alone. Whether that name is itself misleading still needs a look, but that is outside this small, behaviour-neutral cleanup. There is no logic to test. A compile check is enough, plus a quick confirmation that interstitial ads still load with the same test devices.